Several Robolectric tests that publish homework repeat the same steps to set the form's end time to two days ahead at 10:00: open the end-time row, pick the date, pick the time. The copies have already drifted, since some open the row with a plain click and one with a simulated finger tap. I want this step written once and shared, so every test sets the end time the same way.

In this review test, the publish step clicks `ll_publish_end_time` with `performClick()` and builds a `Calendar` two days ahead. It casts `ShadowDialog.getLatestDialog()` to a `DatePickerDialog`, updates and confirms it, then does the same with the `TimePickerDialog` at 10:00. `ComingBackTest` has the same block, also using `performClick()`. `CountsTest` has it too, but it taps the row through `SchoolScreens.fingerTap`, which dispatches real down/up touch events and idles the main looper. The copies are mostly identical apart from how the row is opened.

`SchoolScreens` already holds the shared screen helpers, so I'll add one static method there that takes the publish `Activity`. It will use `fingerTap` to open the row, because that is closest to a real user and it also idles the looper before the dialog is read. That changes this file and `ComingBackTest` from `performClick()` to a touch. I need to check that `ll_publish_end_time` still opens the date picker on a touch, which `CountsTest` suggests it does. The date/time and dialog imports and `Calendar` then move into `SchoolScreens`, and each test file drops them. `ShadowDialog` stays imported where other code still uses it. The existing assertions pin the behaviour down: publish still succeeds and the homework row appears in the backend.